Several data-binding classes for the user-info screens, including the photos item binding, call helpers with unclear names (`h.s.a.F0`, `h.h.b.f_2.T`). They also cast their observed fields to an unclear type, `h.o.q_2`. Nobody reading these classes can tell what sets a view's text or background, or what kind of observable a field is. That makes the bindings hard to review and risky to change. These classes should use readable, well-known text, background and live-data types, with exactly the same update behaviour as today.

Right now `executeBindings` does four things, each under its own dirty-flag mask (including a `0x18` block), and three of them are:
- It sets the container's background through `h.s.a.F0` under mask `0x1c`.
- It sets `titleText` through `h.h.b.f_2.T` under mask `0x1a`.
- It sets `emptyTipText` through the same `T` call under mask `0x19`, together with that view's visibility. The comment there says this is so the tip never shows stale text.

`onFieldChange` sends local field ids 0 to 2 to handlers that take an `h.o.q_2`, and id 3 to the `PhotosItem` handler. Each of the three observable handlers sets bit `0x1`, `0x2` or `0x4` only when `fieldId` is 0. Otherwise it returns false.

The logic itself is fine. The trouble is that nothing in these names says what they do. I have to infer that `T` sets text, `F0` applies a background resource and `q_2` is a mutable live-data holder. I plan to use `TextViewBindingAdapter.setText`, a `setBackgroundRes` helper in `BindingAdapters`, and `MutableLiveData` as the parameter and cast type. Before that, I need to confirm the existing calls really behave the same way.

I could call `TextView.setText` and `View.setBackgroundResource` directly, but I prefer the adapter forms. `TextViewBindingAdapter.setText` probably skips the write when the text has not changed, which avoids resetting cursor and layout on every rebind. I should check whether `T` already did that. If it did not, the change is still harmless. For the background, a shared helper can deal with a zero or missing resource value in one place. I still need to look at what `F0` does with those values, so that `setBackgroundRes` matches it rather than quietly changing it.

Two edge cases matter. The first is the raw `MutableLiveData` cast. If any of the observed fields on `PhotosItem` is declared only as read-only `LiveData`, the cast would fail at runtime, so I need to check how those fields are declared. The second is the dirty-flag masks and bit numbers, which must stay exactly as they are, and the tip's text and visibility must stay in one block. I am leaving all of that untouched.

The sibling bindings use the same unclear calls and need the same treatment: `UserInfoDetailsBinding16`, `UserInfoDetailsBinding7` and `UserInfoItemBinding`. Otherwise the code stays half renamed. A test should pin down several things:
- Changing only the title updates `titleText` and nothing else.
- Changing the empty tip updates its text and visibility together.
- Changing the background resource updates the container.
- `onFieldChange` returns true only for `fieldId` 0.
- Binding a real `PhotosItem` does not throw on the casts.